The BallPulse indicator, like many other views, still imports the old helper classes Logger3 and ScreenUtils. The project is moving to Logger and DensityUtils. Every caller needs to be switched over so that the old names stop being referenced and the old classes can eventually be retired. Runtime behaviour must not change.

BallPulse uses the two helpers in only a few places. ScreenUtils.dp2px(4f) supplies the default for both ballRadius and ballSpacing when the attributes at indices 2 and 3 are missing. Logger3.log records "animator.start()" after each animator starts. Nothing about sizing or animation needs to differ. The work is to point these calls at the renamed classes and update the imports. I am keeping the call shapes as they are, with dp2px taking a float and log taking a tag and a message. I am not taking this moment to restructure the code.

This rename spans many files. EditAvatarFragment, DragRelativeLayout, CropImageView and others call getScreenWidth, getScreenHeight, getStatusBarHeight, dpToPx, error, warn and d. I still need to check that DensityUtils and Logger offer every one of those methods with the same signatures. The dp2px results must also match exactly, including rounding. The build compiling is the main check. A quick render check that the ball size and spacing look the same would confirm the defaults carried over.